The container-event options in the app config still fill in a separate `name` on every dropdown option, and it always repeats the label text. The dropdown option model is moving to `label` as the single display text, and other config builders such as the geofence items already use it. This file should build its options the same way, so that there is only one source for the shown text and no duplicate field to keep in sync.

Right now `containerEvent()` builds six `STConfigDropdownOption`s: Assign Door, Release / Available for Pickup, Start Unloading, Unloaded, Ready for return, and Pre-pull to yard - Await Dispatch. Each one passes `name`, `value` and `label`, and `name` is always identical to `label`. The KDoc states that rule too ("name and label are the same text"). In the geofence defaults, the options now pass `label` instead of `name`, and the Compose screens work with `STConfigDropdownOption` through its label. So `name` is redundant here, and it probably goes away from the option's constructor altogether. If it does, this file will not compile until the argument is dropped.

I only remove the `name` arguments and update the KDoc to say that label is the text and value carries the event code. The `value` codes stay exactly as they are, including `CNTR_START_LOADING` under the "Start Unloading" label, because backend data depends on those codes. The list order stays the same, and a new instance is still built on each call. I still need to check the rest of the project for any remaining `.name` readers of dropdown options. A test should pin down the order, the six label/value pairs, and that two calls return distinct instances.